The result and error callbacks behind phone validation and phone checking in ValidationPresenter are private static methods named validatePhone$lambda$2, validatePhone$lambda$3, checkPhone$lambda$5 and checkPhone$lambda$7. The names say nothing about what each method does, and the numbering suggests siblings that do not exist. Anyone reading a stack trace or tracing the subscribe calls has to open each method to learn which one handles success and which handles failure. Each handler should have a name that says which request it serves and whether it handles the result or the error. Behaviour must not change.

Today validatePhone builds a Single of VkAuthValidatePhoneResult, wraps it in the view's progress when a loader is wanted, and subscribes with two lambdas. Those forward to validatePhone$lambda$2 on success and validatePhone$lambda$3 on failure. checkPhone does the same with VkAuthValidatePhoneCheckResponse, forwarding to checkPhone$lambda$5 and checkPhone$lambda$7. The doc comments already say what each handler does. The success handler for validatePhone opens SMS entry with the sid the server returned. The error handler shows a message only when the loader was on and may end the flow with LogoutReason.API. The check success handler logs and converts the response into VkValidatePhoneInfo. The check error handler always ends with LogoutReason.API. The names do not carry any of this.

The fix is a pure rename. I am choosing onValidatePhoneResult, onValidatePhoneError, onCheckPhoneResult and onCheckPhoneError because they pair each request with its outcome and follow the usual callback naming. I could inline the bodies into the subscribe lambdas instead, but the handlers are fairly long and already documented. Keeping them as named methods keeps the subscribe calls short and the comments attached to the right place. I could also convert them to instance methods and drop the explicit this$0 parameter. That would touch every body, so I am leaving it for a separate cleanup to keep this change easy to review.

Parameter lists and order stay exactly as they are. The odd ordering in the check error handler, with the boolean before the presenter, is kept so the call sites only change the method name. The Intrinsics checks on this$0, sid and phoneMask stay. They still use the "$sid" and "$phoneMask" labels, which now read a little strangely, but I will not change them in a rename. Changing them would alter exception messages.

The strings passed to checkNotNullExpressionValue on the disposables are untouched. They describe the expression and not the handler names.

Nothing outside these call sites should reference the old names, since the methods are private static. I should still grep the project for any reflective or string reference to the $lambda$ names, just in case. ProGuard rules or logging filters keyed on them would probably be the only risk.

No new test is needed for behaviour. Existing presenter tests, if there are any, should pass unchanged. A test would pin these points: a successful validatePhone routes to EnterSmsCode with the server sid. A validatePhone error with the loader off shows no message. Any checkPhone error ends with LogoutReason.API. Those are the observable contracts the rename must preserve.